When a response carries an outer "data" object with a "code" but no inner "data" object (or a non-object one), the callback loses that code and reports the transport-level code instead. Such responses should still surface the business code, with data left null.

Right now the callback starts from the response's retCode and retMsg. It then parses jsonStr, takes the outer "data" with getJSONObject, and takes the inner "data" the same way. If the inner level is missing or is not an object, getJSONObject throws. Execution jumps out of the try, so the code override that follows, which according to the comment reads "code" from the outer object, never runs. A business error that comes with no payload is the most likely case to lack an inner data object, and that is exactly when the real code matters.

I'm switching only the inner lookup to optJSONObject. It returns null instead of throwing, the existing null check already skips Gson, and the override still runs. I keep the outer lookup strict on purpose: with no outer object there is no code to read, so falling back to retCode is right. The comment needs updating to match.

A test should use a body with an outer "code" and no inner "data", and another where the inner "data" is a string or an array. Both should yield the outer code and a null data.